The field names in ExpressionRewriter do not match what the fields hold, and that makes the column-qualification logic hard to follow. The field typed MetadataProvider is called "schema", even though the class also deals with actual schema names such as colRefExpr.getSchema() and from.getSchema(). The field that tracks the comparison condition being rewritten is called "currentSelect", although it never holds a select. The fields and the constructor parameter should be renamed to reflect what they contain. Behaviour must stay exactly the same: column qualification and outer-reference lookup should be unaffected.

ExpressionRewriter has two private fields whose names mislead. The MetadataProvider passed to the constructor is stored as "schema". It is used in three places: a null check that decides whether a resolved column gets a qualifier, a null check in the loop that picks a candidate table, and the call to getColumns inside hasColumn. The class also calls getSchema() on TableRef and on the column-reference expression, which return actual schema names. A reader meeting "this.schema" next to "from.getSchema()" could easily take them for the same kind of thing. The other field, "currentSelect", is typed ComparisonCondition. rewriteCondition sets it while delegating to super and clears it in a finally block, and findOuterRef reads its left and right operands. Calling it a select hides its actual role.

I want to rename the fields to metadata and currentComparison, and the constructor parameter to metadata, so they say what they hold. I considered adding comments to the existing fields instead, but the confusion appears at every use site rather than at the declaration. A comment would not help someone reading hasColumn or the qualifier expression. Changing the field types or splitting the class would go well beyond what is needed. All the fields are private, so the rename stays inside this class. The constructor's parameter name is not part of its signature, so callers need no change.

Every reference has to move together, or the file will not compile. For metadata, that is the constructor assignment, the null check in the qualifier ternary, the null check in the candidate loop, and the getColumns call in hasColumn. For currentComparison, that is the assignment and the finally reset in rewriteCondition, plus the null check and both getLeft/getRight reads in findOuterRef. The ancestors stack and all the logic stay as they are. That includes the try/finally structure, the rule that a null provider means any table matches, and the alias-over-name choice for the qualifier. I need to make sure I do not alter any condition while renaming.

Since behaviour must not change, existing tests should pass untouched. If coverage is thin, a test should pin down three things. First, with a null provider, the first eligible table is chosen and no qualifier is produced. Second, with a provider, the qualifier is the table's alias when present, otherwise its name. Third, inside a comparison, a table matching the other operand's outer reference by alias is skipped.